The selection helper is out of step with the rest of the editor. It still reaches the document through the old application and document objects and uses the old names on the event router for the selected atoms, the selected bonds and the centre. The editor actions, renderer and 3D rotate tool have already moved to the shared context and event router. The helper should select objects lying outside a page side, commit moves, drag the selection and clear selection flags through that same context, so it builds and behaves like its neighbours.

Right now SelectionHelper walks model.layers to find document objects with an atom beyond a page edge. It checks x < 0 for the left side, x > pageWidth for the right, y < 0 for the top and y > pageHeight for the bottom. It then hands the result to model.app.getDocument().getSelector() and repaints through model.app. commitSelection, translateSelection and clearSelectionFlags all go through model.app.getEventRouter() with getSelectedAtoms, getSelectedItems, updateSelection, updateCenter and getCenter, or through model.selection.getTarget(). The neighbouring classes now reach everything through a context. EditorActions uses editor.context.getEventRouter() with getSelectedNodes and getSelectedShapes. Rotate3DTool does the same with hasSelection and getSelectedNodes. So this helper is the one left on the old paths.

The fix is a rename pass onto the current API, not a redesign. The object list becomes model.documentObjects, and both the initial capacity of sel and the four side loops have to use it. Otherwise the list is pre-sized from one collection and filled from another. Selection and repaint go through model.context. selectObjects now sits on the event router instead of a separate selector, which matches how EditorActions and Rotate3DTool already ask the router directly. I keep the page-edge comparisons exactly as they are, strict < 0 and > page size, so an atom lying exactly on the edge still does not count as outside.

In commitSelection, updateSelection becomes updateBounds, selected atoms become getSelectedNodes and selected items become getSelectedShapes. The commitMove calls on each Atom and Bond2 stay the same. The casts to ArrayList<Atom> and ArrayList<Bond2> remain. I still need to check that the router really returns those element types from the new getters, because a wrong cast would only fail at run time.

translateSelection is the part needing the most care. It works out an angle around a reference point, from the drag point and from each atom's and arc's start position. The doc comment says repeated calls during a drag must not build up error, and that holds because every call starts from getStartPosition, not the current position. The current code hands that angle to setPosition and to model.selection.moveTo. On the current API the reference point comes from updatePivot and getPivotPoint. The selection stores the result in its rotationAngle field, and atoms and arcs take it through setAngle. I leave the GeometryUtils.getAngle calls and their arguments exactly as they are. The method name is unclear next to what it now does, but renaming it would touch callers I have not checked, so I leave the name alone.

clearSelectionFlags keeps its early return when nothing is targeted. It just asks getPrimaryHandler instead of getTarget, then clears selected and active on that handler. Beyond this file, the callers of SelectionHelper and the model class still need checking. The model has to expose documentObjects, context and a selection with rotationAngle and getPrimaryHandler. Atom and Arc have to have setAngle. These names probably come in with the broader refactor, but I will confirm each one compiles.

A test should place fragments partly past each page edge and check that selectOutsideSide picks exactly those for each side, including an atom sitting exactly at 0 or at the page size. It should also check that commitSelection commits every selected node and shape, that calling translateSelection twice with the same point gives the same angles, and that clearSelectionFlags does nothing when there is no primary handler.